When a cancel request for a file download matches nothing that is queued, it still gets through to the downloader's worker. There it should be a quiet no-op: no download attempt, no error broadcast. Otherwise listeners see spurious events for downloads that never existed.

FileDownloader takes the cancel action with a FROM_URI extra. A cancel that matches a queued download is probably dealt with before the worker runs. One that matches nothing can still land in the worker's intent handling. I need to check what the worker does with it today. My guess is that it is treated like any other incoming intent and ends in an ERROR broadcast or a download attempt, because it has no destination or is missing the usual extras. The fix I want is an early return in the worker when the action is cancel. I don't want to filter the cancel out before it is queued, because the cancel path may still need to reach the worker for ordering.

The test should send the unmatched cancel, for a URL ("other.mp3") that was never requested, in the middle of the existing sequence of downloads. It then asserts that the broadcast actions are still exactly DOWNLOADED, ERROR, ERROR, ERROR. That shows the cancel added no broadcast and did not disturb the later "track.mp3" case.